The view binding classes don't agree on how they look up child views. Some call a local ViewLookup helper and others an unclear yt7.a. SwitchTextBinding should look up its switch and status text the same way as the other bindings, through the standard AndroidX view-binding lookup.

SwitchTextBinding.bind finds the switchToggle SwitchMaterial and then the statusText TextView through ViewLookup.findChildViewById. If either is null, it falls through to report the missing id. The sibling bindings I'm updating, such as IntervalWorkoutBuilderBinding and SynchronizationStatusItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. The new bindings use it from the start. Keeping ViewLookup in this one class would leave two lookup paths to maintain. I could rewrite the class into the labeled-break style some siblings use, but that adds churn for no gain. So I only import ViewBindings, switch both calls, and keep the casts, lookup order and error path as they are.

The lookup order matters. The first missing view, switchToggle before statusText, must be the one reported. The root must still be cast to ConstraintLayout only when both views are found. Whether ViewLookup has other callers or can be deleted still needs a look. A test should check that bind returns both views and names the first missing id.